When I edit or replace the .lrc, .elrc or .ttml file that sits next to a song, the player's lyric preview keeps showing the old lyrics. Only changing the song file itself, or the lyric source priority order, makes it reload. Saved edits should show up the next time the preview loads, without touching the audio or restarting the app. Separately, the debug log summary for preview lines records only part of its text.

Right now loadPlayerLyricPreviewPayloadForAudio memoizes results in playerLyricPreviewPayloadCache. The key is built from the audio path, the audio file's lastModified, and the LyricSourcePriorityStore order. The lyrics themselves often come from sibling files with the same base name. Those files play no part in the key, so editing one leaves the key unchanged and the old payload is returned.

I'll fold the modification times of the ttml, lrc and elrc siblings into the key. File.lastModified() returns 0 for a missing file, so I can read all three without checking existence. That also covers a sidecar being created or deleted, because its entry moves to or from 0. I prefer this to dropping the cache or hashing file contents: three stat calls are cheap, and reading and hashing every candidate would cost about as much as parsing. One limit remains. Filesystems with coarse timestamp resolution can miss an edit made within the same tick. Stale entries also stay in the map under their old keys, as they already do when the audio changes.

The test should write an .lrc beside a silent mp3 and load the preview. Then it rewrites the .lrc and pushes its mtime forward explicitly, so resolution cannot hide the change, and asserts that the new text comes back.

In summarizePreviewLyricLinesForLog, `.also` binds only to the second string literal, so Log.d prints just the span part. The function still returns the full concatenation. Putting the whole concatenation in parentheses makes the log match the returned string.